The mode-switching method in TextNumberEditModalView uses local variables with numbered names such as textAppearance1, backgroundResource2, modeId1, symbolBarVisibility1 and focusedChild2. A reader cannot tell which button each one belongs to without tracing every assignment, so a small edit could easily style the wrong button. The same habit shows up elsewhere, for example a textPaint2 in the tile renderer. These locals should have names that say what they hold. The code should stay a pure readability change: the text/number modes, symbol bar, indicator and keyboard input type must behave exactly as they do now.

The method first stores the new mode in m_mode. It then picks a text appearance and background for the text-mode button and another pair for the number-mode button. It also picks the id of the button the selected_mode indicator should sit under, a visibility for the symbol bar and its divider, and a keyboard input type. In TEXT mode the text button gets the Selected style, the bar is GONE and the input type is capitalized multi-line text. Otherwise the number button gets the Selected style, the bar is VISIBLE and the input type is multi-line number. The values are written into both m_landscapeConstraints and m_portraitConstraints so the mode survives a rotation. Only the current ConstraintSet is applied, and the IME is restarted on the right view.

Nothing here is broken. The trouble is that the locals carry numeric suffixes. The "1" group belongs to m_textMode, the "2" group to m_numberMode, and modeId1 and symbolBarVisibility1 have no partner at all. So the suffix means "text button" on some variables and nothing on others. Lower down, focusedChild2 is really the deepest focused child of the TokenizedInputView, not a second focused child, which makes restartInput(focusedChild2) read oddly.

I'll rename each local after its role. The pairs become textModeTextAppearance, textModeBackgroundResource, numberModeTextAppearance and numberModeBackgroundResource. modeId1 becomes selectedModeId, because it names the button the indicator centers under. symbolBarVisibility1 loses its suffix. focusedChild2 becomes deepestFocusedChild, matching getDeepestFocusedChild(). One option is to fold the branches into a helper that takes a "selected" flag per button. That would shrink the code, but it changes the structure for what is meant as a naming cleanup, so I'll keep the if/else shape. The same goes for collapsing the two setVisibility calls per orientation into a loop: out of scope. The tile renderer has the same pattern with textPaint2, which holds the event-group paint, so I'll rename it eventGroupTextPaint there while I'm at it.

The risk is small but real. Java catches a name I miss, since it won't compile, but it won't catch a swap. Writing numberModeTextAppearance where textModeTextAppearance belongs compiles fine and styles the wrong button. I'll check each assignment in both branches against the view it is finally applied to. Every local is still assigned in both branches, so definite assignment still holds. The comment about updating both orientations stays accurate. The variable tokenizedInboxView has an odd name too ("Inbox" for an input view), but I'm leaving it alone here to keep the change narrow.

No other code is affected, because these are method locals. The rename doesn't touch any resource ids, the Mode enum, or any public API, so callers and layouts stay as they are.

A test should pin down the visible behavior in both modes. In TEXT mode, m_textMode should have the selected background and the symbol bar should be GONE in both constraint sets. In number mode, the reverse should hold and the bar should be VISIBLE. The selected_mode indicator should follow the chosen button, and the input type set on the TokenizedInputView children should match the mode. If those checks pass before and after the rename, the refactor has kept behavior the same.